The scan callback and the code around it call the beacon library through short, unclear names like a and b. That makes the filtering hard to read and check. It should use the library's descriptive API, with the same filtering behaviour.

Today onLeScan passes the scan record, rssi and device to the scanner's beaconParser through a method named a. It keeps the result only if it is non-null and its b() value equals NearBeaconsFinder.BEACON_UUID. In that case it stamps SystemClock.elapsedRealtime() and hands a new BeaconSighting to updateBeacon. Nothing says that a parses scan data or that b is the first identifier, so the UUID filter is easy to misread. The parser field is also typed as an unclear class i.

In this callback I call fromScanData and compare getId1() against BEACON_UUID, which becomes an Identifier built with Identifier.parse. The logic stays the same: the null check, the equals test, the timestamp and the synchronized method. The beaconParser field in NearBeaconsFinder becomes an AltBeaconParser. The same renaming has to run through NearBeaconsFinder, MajorIdScanListener, BeaconResolveTask and BeaconService, because they share these types (getId2/getId3 with toInt, matchesBeacon, setRssi, setDistance). A test should check that a record with the matching UUID reaches updateBeacon, and that an unparseable record or a different UUID is dropped.